The menu-option subclasses across the window classes each give the boolean they pass to the WDOptionMenu base constructor a different name: inactif, creation, predefini, bParam, pAvecCoche and others. Several names suggest opposite meanings. This misleads readers about what true does. The parameter should carry one consistent, accurate name everywhere.

In this window's context menu, GWDMOption2 takes a boolean called inactif and forwards it unchanged to WDOptionMenu. The field initialiser creates the option with true. The comment there says the option is created "with inactif set to true" and then made invisible on initialisation, which suggests true disables the option. Sibling windows use creation, predefini, bParam, bsyst, pActif, isInclus, actifParDefaut and pAvecCoche for the same forwarded argument. They cannot all be right, and inactif against pActif or actifParDefaut reads as opposite meanings. I am standardising on avecAction everywhere, because that is the reading of the base constructor's flag I am going with. I am not adding a named constant or a wrapper.

This is a rename only. Every call site still passes true, and nothing else in the constructor changes. I also fix the comment in this file so it names avecAction and no longer implies the option is inactive. There is nothing behavioural for a test to check beyond confirming that the menu still builds and shows the same way.